The menu screen shows the bottom cart bar whenever something sits in the cart, even when the menu was opened only for browsing and not for ordering. A read-only menu should show no cart bar or total, so browsing users are not offered a checkout they cannot use.

In MenuFragment the cart bar, found as R.id.bottom_layout, is filled in with the total from R.id.total_cart_cost_frg, shown with Math.abs so a negative total loses its sign. This happens only when MenuBaseUI.itemPresentInCart is true. That flag is static and follows the cart, not the way the menu was reached. So a cart left over from an ordering session makes the bar appear on a menu opened just to look. HomeScreenActivity.isOrder already tells the ordering path apart from browsing, and MenuController now relies on it too, so I add it to the same condition and import HomeScreenActivity.

I keep the cart and its flag as they are and only change what this screen shows. I should still check what the fragment's else branch does with cartLayout, so that the bar does not stay visible. A test should start from static state cleared to isOrder false with itemPresentInCart true, then open the menu and assert the bar is not shown. With isOrder true, the bar and total should appear.